Several disposable-collecting consumers are typed against the wrapper types CompositeDisposable2 and Disposable3 rather than RxJava's own io.reactivex.disposables.CompositeDisposable and Disposable. They should work directly with the RxJava types so they can be passed ordinary composites and disposables and behave consistently across the codebase.

DisposableAddConsumer currently holds a CompositeDisposable2 and casts each incoming value to Disposable3 before adding it. Both kind branches do the same thing, so kind does not change behaviour. Its functionDelegate reports CompositeDisposable2 as the owner class, yet the JVM signature string already names add(Lio/reactivex/disposables/Disposable;)Z. That mismatch is the core problem: the declared owner and the descriptor disagree. Code that already holds a plain RxJava CompositeDisposable cannot hand it to this consumer.

I'll switch the field, both casts, the KDoc, and the class literal in AdaptedFunctionReference to the fully qualified io.reactivex.disposables types. The kind switch and the flags stay as they are. The same swap has to happen in ReferenceDispatchConsumer, CallbackAdapter4, ActionConsumer4 (where addDisposable becomes add), WorkerTask and the other sink classes, so every caller passes the same type. A test should check that a plain CompositeDisposable receives the value for any kind. It should also check that functionDelegate equality holds between two consumers wrapping the same composite.